The static wrappers in the network API class have names that don't match the endpoints they call. For example, the phone-change screen fetches phone info through something called "getPoints". This makes call sites misleading and easy to misuse. Each wrapper should be named after what it actually requests, without changing behaviour.

In this activity, the verification-code check calls NetApi.unlinkAccount(code), and loadPhoneInfo calls NetApi.getPoints() but expects a PhoneInfoBean and reads getHidden_phone from it. Elsewhere in NetApi the mismatch is plain: sendSmsCode delegates to apiService.markRead, and removeItem delegates to apiService.sendUserVerifyCode. So these two wrappers probably delegate to apiService.checkPensionCode and apiService.getPhoneInfo. I want to confirm that before relying on it. The fix I prefer is to rename each NetApi wrapper to match the apiService method it forwards to. Adding correctly named aliases next to the old ones would leave the misleading names in place.

Because this is a rename, every caller has to change at the same moment, including the comment in DialogHelper. I'll check that no new name collides with an existing overload, and that freed names like sendSmsCode aren't still used somewhere for their old meaning. A compile is the main check. A test should also confirm that each screen still reaches the same endpoint with the same arguments as before, for example that this activity still gets PhoneInfoBean from the phone-info request.